FavouritesBinding still forwards invalidation, the pending-bindings check, binding execution and the lifecycle owner to an include under the old name includeEmptyResult. The include's field is now headerLayout. Point these calls at it so the favourites screen's included header stays bound and lifecycle-aware.

FavouritesBinding extends a recycler-style base binding. It forwards four things to one included binding, which it refers to as includeEmptyResult. invalidateAll sets dirtyFlags to 0x2 and invalidates the include. hasPendingBindings reports the include's pending work. executeBindings runs executeBindingsOn on the include after clearing its own flags. setLifecycleOwner passes the owner down after calling super. The include field is now headerLayout, probably declared in the superclass. A related set of bindings is being renamed the same way: CartItemBinding, ChatBinding, FlightOutboundBinding, PassengerDetailsBinding9 and MainActivityBinding each switch to new include names. The old reference here no longer matches, so all four sites need to point at headerLayout.

I am only renaming the reference. The flag values and the order of calls stay as they are, so the include still gets invalidated, checked, executed and given the lifecycle owner exactly as before. I should check that nothing else in the file, such as the constructor's setTag calls, still names the old field. A test should call invalidateAll and setLifecycleOwner and then check that headerLayout reports pending bindings and received the owner.